The class `ConverterConstants` in `com.mimevex.plsql` has a misleading name. Despite the name, it describes a converted routine's signature: its name, declarations and return-record flag. It also holds the per-run routine registry and the current package prefix. Readers take it for a bag of constants. It should carry a name that says what it is, with behaviour unchanged everywhere it is used.

In this file, the code derives a class name from `methodName`, prefixed by `packagePrefix` when one is set. It uses that name to look up an entry in the static `instances` table. A missing entry leaves the return type and procedure kind null. None of that logic needs to change. The problem is only that the class called `ConverterConstants` is really a routine signature, plus static state for the current package and known routines. That makes lookups like `instances.get("current_instance")` hard to read. I'm choosing a plain rename to `RoutineSignature` rather than splitting the static registry into its own class. A split would touch `Registry`'s reset and every lookup site, and it risks changing behaviour.

The rename has to reach every reference. That includes the import here, the casts in `FunctionCallTranslator` and `PackageDeclaration`, the `instanceof` checks, the resets in `Registry`, and the Javadoc in `SqlExpressionConverter`. Local variables that echo the old name should be renamed as well. These classes are `Serializable`, so saved data that records the old class name probably needs a look. A test should confirm that conversion output is identical before and after, with or without a package prefix.